The moments pager adapter subclasses a base class with an unclear name, `t_2`, and overrides methods called `j`, `v` and `e`. Nobody can tell from reading it what it builds on or which hooks it fills. It should visibly be a standard fragment pager with its instantiate, item and count callbacks named plainly. The two fixed pages, media and folders, must keep working as they do today.

Right now MomentsPagerAdapter extends `t_2` from the androidx fragment package. It overrides `j(ViewGroup, int)` to call the super version, cast the result to Fragment and cache it as either the MomentsMediaFragment or the MomentsFolderFragment. It overrides `v(int)` to build a new fragment per position, with MomentsMediaFragment at 0, and `e()` to return PAGE_COUNT. Those shapes match FragmentPagerAdapter's instantiateItem, getItem and getCount exactly. So I want to extend FragmentPagerAdapter directly and rename the three overrides to those names, leaving the bodies as they are. I don't want to wrap the odd base class or add aliases next to the short names. That would keep the unclear names alive and the @Override checks would not tell me anything.

The risk is that the annotations now have to line up with real FragmentPagerAdapter signatures. If one doesn't, the compiler will flag it, and that is useful. The constructor and the part of getItem not shown here still need a look to make sure they use only standard members. Other callers of `j`, `v` or `e` on this adapter probably exist and need the new names, so I'll search the project for them. Related code elsewhere is being moved to clearer names at the same time. A test should check that getCount is 2, that getItem(0) gives a media fragment, and that instantiateItem fills the cached media and folder references.